The generated view-binding classes for sign-in, payment, logout, chartering and the filter fragments do not agree on where their helpers come from. Each implements ButterKnife's Unbinder, but the click listener and the view-lookup helpers are imported from several unrelated packages (binding, z0, app.binding), with different class names for the same job. This makes the bindings fragile and inconsistent. Every binding class should instead use ButterKnife's own helper classes, with the same click handling and required-view lookups everywhere, so the bindings build and behave uniformly.

Right now the sign-in activity binding pulls ClickListener and Utils from a package simply called binding. Its siblings are worse: some use binding.ViewFinder, NegotiateCharteringActivity_ViewBinding uses z0.ClickListener and z0.ViewFinder, and QuotesFilterFragment_ViewBinding uses app.binding. All of them already import butterknife.Unbinder, so ButterKnife is present. It is unclear why the listener and the lookup helpers come from these other packages. Nothing in the binding code needs them to differ. Every listener overrides a single doClick(View), and every lookup is a findRequiredView, findRequiredViewAsType or castView call with an id and a description string.

The fix is to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I could keep a local helper package and merge the three into one, but that would just keep a parallel copy of what the library the bindings already depend on provides. Using the library's classes means the bindings match the Unbinder contract they implement. In SignInActivity_ViewBinding this is almost entirely an import swap, because the code already calls Utils.findRequiredView and Utils.castView and already overrides doClick. In the other files, ViewFinder calls become Utils calls with the same arguments.

I need to check that the method shapes really line up. Each anonymous listener overrides doClick(View) and forwards either the view or nothing, for example target.googlePlusSignIn(p_v) versus target.signIn(). The ButterKnife listener probably exposes exactly that abstract method. The castView call that takes the id, description and class, and findRequiredViewAsType in the chartering binding, should also match library signatures, but I still want to confirm the versions in the build. The description strings such as "field 'google_rl' and method 'googlePlusSignIn'" stay the same, so any missing-view error still names the field and handler.

Behaviour may change on one edge. The library listener is, as its name says, debouncing, so a quick second tap is probably swallowed. In the sign-in layout onCountryCodeClicked is wired to five views (country_iv, country_code_til, country_code_et, bt_country_code_arrow, click_view), and onClickPassword is wired to both bt_password_transformation and its container. If the debounce is shared across instances, a tap that reaches two overlapping views would fire the handler once rather than twice. For the password toggle that is actually better than flipping twice. I should also look at whether any handler depends on rapid repeated clicks, for example the password transformation toggle.

Beyond the files here, every other *_ViewBinding that imports from binding, z0 or app.binding needs the same treatment. After that I should search for remaining references to those packages, and remove the packages if nothing else uses them. The unbind methods, which clear listeners from the stored views such as fbButtonView and signInButtonView, should need no change. I still need to confirm that they don't call anything from the old helpers.

A test should inflate the sign-in layout, bind it, and click each bound view. It should check that the right target method runs and that handlers taking a view receive the clicked one. It should check that a layout missing a required id fails with a message naming the field or method. It should check that after unbind the views no longer hold listeners. It should also pin down debouncing: two clicks in the same frame invoke the handler once.